The detail screen's view binding for ReceiveGoodsOperateDetailActivity does not build against the project. Its click listener, its view-lookup helper and its id constants come from packages whose purpose is unclear, while the class already implements ButterKnife's Unbinder. Sibling binding classes have the same problem, and each names a different package for those helpers. The binding should depend only on ButterKnife's own runtime support and the app's real resource ids. Every field lookup, every cast and every click handler should stay exactly as it is, so the screen compiles and behaves the same as before.

The binding constructor looks up every view on the detail screen through ViewFinder. Twelve plain fields come first. Then, for each view that is both a field and a click target, it does one findRequiredView, casts that view into the field with castView, keeps it for unbind and attaches a ClickListener whose doClick calls the matching activity method. Last come four method-only views: btn_return, btn_operateRecord, btn_searchGoods and btn_periodDate. The ids come from IdRes, and ClickListener and ViewFinder are imported from a package called binding.

The class implements butterknife.Unbinder, so it already expects the ButterKnife runtime. Yet its helpers come from elsewhere. The sibling bindings point at binding, j0 and bindings for what are plainly the same two helpers, which suggests none of these is a real, shared module. The id holder app.res.IdRes is just as unclear, since the app's ids probably live in com.hc.nativeapp.R.

I could add a local helper package with ClickListener, ViewFinder and IdRes so these files compile as they are. That would mean keeping a copy of ButterKnife's internals alongside the library itself, and it would still leave three package names to reconcile. The better course is to point each binding at what ButterKnife provides. Utils has the same findRequiredViewAsType, findRequiredView and castView calls with the same arguments. DebouncingOnClickListener is an abstract listener with a doClick(View) hook, so every anonymous listener body stays the same. R.id replaces IdRes one for one. This is a rename of references, not a change in logic.

The order of work stays the same. All twelve plain fields are still assigned before the first listener is attached. The cast-after-lookup pattern still puts the same View instance in the field, in the kept reference and under the listener. The method-only views still exist only in this binding.

One difference matters. DebouncingOnClickListener probably drops a second click that arrives straight after the first. For buttons such as btn_confirm and btn_createShelfBill that is likely welcome, but I can't confirm that the old ClickListener behaved the same way. Each id used here also has to exist under the same name in R.id. The RgGoodsAllotOperateActivity2 binding uses segment_control_view while this screen uses segmentControlView, so I have to check the names against each layout rather than assume one naming scheme.

Beyond this file, the three sibling bindings get the same treatment. RgGoodsAllotOperateActivity1 uses findViewAsType rather than the required form, and that call needs a check against what Utils offers. The unbind method here probably clears the kept views' listeners and nulls the fields, and it needs a look for any remaining helper references. The build must declare the ButterKnife runtime that provides butterknife.internal.

A test should inflate the real layout, bind an activity and check three things: each field is non-null and of the stated type, each btn_ or tv_ click reaches its named target method, and unbind leaves the views without listeners. A layout missing one id should fail at bind time, probably with the field or method description string in the error.